In NetworkConnectionCondition, the helper that decides whether the network is unusable is named as if it checked for an unmetered connection. That misleads readers and callers about what the condition matches. It should be renamed to reflect its actual meaning, without changing behavior.

Right now matchesValue casts the value to ConnectionState and passes it to isUnmetered. Despite its name, that method never looks at metering. On API 26 (O) and later it returns true unless the state is both connected and validated. On older versions it falls back to a check based on isConnected(). Its own doc comment already says it returns true when the network is not usable. The name is simply wrong, and anyone reading matchesValue would reasonably assume the condition filters for unmetered networks.

I'll rename the method to isUnusable and update the call in matchesValue. The logic and the comment already agree, so neither needs to change. I'm keeping it a package-private instance method, because tests or other classes in the package probably call it. I still need to search the project for any other references to isUnmetered and update them. A test should check that the renamed method returns true for a connected but unvalidated state on O+, false for a connected and validated state, and that matchesValue agrees with it.